The account tests only cover a refused login and a login that opens a given issue. Much of what a reader does around an account goes untested: logging in without choosing an issue, signing in and out through the external OAuth provider, buying an issue, opening the info, help, contact and link pages from the menu, changing the storage location in preferences, and sending a stored crash report on the next start over Wi-Fi. These flows cross threads, the server and the store, so they break without anyone noticing. I want end-to-end tests for each, and shorter test helpers.

Right now the account test class logs in with a bad account, waits for the "ERROR_LOGIN_DIALOG" fragment, logs out, and then logs in with issue 102 and expects a SpreadActivity. The waiting code uses anonymous Callable classes, plus a NEXT field that only wraps next(). That boilerplate makes every new scenario long. Since the file has no reason to stay on pre-Java-8 syntax, I am turning those into lambdas and a this::next method reference and dropping NEXT. The captured locals, refused and the new saved, no longer need final because they are effectively final. Lambdas need a Java 8 source level, and no build file changes alongside this, so the module probably already allows them. I will confirm that when it compiles. The AlertDialogFragment import looks unused, so it goes.

The existing login test has a gap: logging in with no issue at all. The server hands out the newest issue in that case, so the useful thing to check is that the LoginActivity simply finishes. I add that step before the issue-102 login. It reuses the same email, so it depends on the logout just before it having cleared user_email.

For OAuth, the test starts authentication from a LoginActivity, then builds ExternalOAuthAuthenticationActivity from the next started intent. The activity has no id on its WebView, so I take the first child of android.R.id.content and cast it through ViewGroup. After that I check that the loaded URL begins with the oauth_token_login string plus "?client_id=". To copy what the provider's form does, I POST to the test server without following redirects and give its Location header to the WebView client's shouldOverrideUrlLoading. The token exchange runs off the main thread, so I wait on hasAccessToken, and then check that startLogout clears it.

The purchase test must show that nothing is ordered or opened while the store has not reported the item as paid. I set a fresh preference_unique_id so the server's order for 103 belongs to this run only, and I count the recorded "order" calls before starting. Billing support is found through CheckBillingSupported on the kiosk activity. That result goes into DownloaderService.StartDownloadService, which should open an AuthActivity showing the "SUBSCRIPTION_PASSWORD_DIALOG". The first click on the buy button must leave the order count the same and start no activity. Then the test's store double reports the purchase, and a second click must open SpreadActivity, record exactly one more order, and store catalog 103.

The remaining scenarios are simpler. Each of the four menu items should start a WebPageActivity whose WebView loads the matching string or the first menu_links entry. Starting it with the local help address should come back as the help_url, through the rewrite. Choosing the preferences menu item should open ReaderPreferenceActivity, and setting storage_location to INTERNAL should make Storage return InternalStorage.

For crash reports, I install the reader's handler, take it as the default, and set the default back to null before calling it directly. Probably this keeps it from chaining to the platform handler during the test. The crash text carries a nanoTime suffix so it stays unique. Once the network reports connected Wi-Fi, a new SplashScreenActivity should send the report. I wait until the server's "report" records contain that text, and I check that a startNewSession() call shows up among the EasyTracker calls made after the start.